The Menugreat order data service puts the account email and password into the query string of every request it sends: the empty-account check, the data downloads, the ticket fetch and the posts. They should go in the standard Basic authorization header instead, so that they never appear in request addresses. Two related problems also need fixing. `getDataList` ignores the resource path it is given and always requests `/entity`. A non-200 reply throws an error but leaves the response open. Other parameters such as `device_id` and `customer_id` must keep being sent as they are now.

Today every outgoing call in this service builds its client with the plain `createClient()`. The credentials then ride along as ordinary name/value pairs. `isRemoteAccountEmty` appends `user_email` and `password` from its arguments. `buildQueryParams` appends the same two keys, read from the restaurant's `menugreat.web.service.username` and `menugreat.web.service.password` properties. `sendRequest`, the ticket download and the post path all go through `buildQueryParams`, so they all format these pairs into the query string next to `device_id`, `customer_id`, `source` and the product fields.

The root of it is that credentials are treated as query data instead of authentication. Jersey's client already has `HTTPBasicAuthFilter`, which sets the Authorization header on every request made through a client. So I attach it where the client is created. I add a `createClient(email, password)` overload that wraps the existing factory and adds the filter. I also add a `createStoreClient()` that reads the two restaurant properties and delegates to that overload. `isRemoteAccountEmty` uses the explicit-credentials version, because the user is checking an account they typed in, not the stored one. `sendRequest`, the ticket fetch and the post path use the store version. Then I drop the two credential pairs from both parameter lists. I considered setting the header per `WebResource` call. That would mean repeating the encoding in each send helper, and a new call site could easily forget it. Tying it to client creation means a call site can't get a client without credentials by mistake.

Two smaller fixes belong in the same pass. `getDataList(resourcePath)` currently hardcodes `"/entity"` and ignores its argument, so every caller gets the same list no matter what they ask for. I pass `resourcePath` through. In the shared send helper, a non-200 status throws a `RuntimeException` without closing the `ClientResponse`. That probably keeps the underlying connection busy until it is collected. I close the response before throwing. On the success path the response still goes back to the caller, who reads the entity, so that path stays as it is.

For edge cases, the restaurant properties can be unset, so `createStoreClient` may hand null to the filter. I need to check how `HTTPBasicAuthFilter` handles a null username or password. It may throw or encode a literal string, and in that case an unconfigured store should probably fail with a clearer message. Email addresses can contain characters that are awkward in a query string, but the header uses base64, so that concern goes away. Creating a new client per call already happens today, so adding one filter per client changes nothing about lifecycle.

Beyond this file, the Menugreat server has to accept Basic credentials on these endpoints. If it reads only `user_email`/`password` from the query, every call will start failing with a non-200 status. Other clients of the same endpoints, and any code that copies `buildQueryParams`, still need a look. The sync dialog is being adjusted at the same time, but only for event-thread handling, a flag marking a running sync and a null `store_url`, not for credentials.

A test should run a stub HTTP server and check several things. `isRemoteAccountEmty` and a `sendRequest`-based call each send an Authorization header that decodes to the expected email and password. Neither query string contains `user_email` or `password`. `device_id` and `customer_id` are still present. `getDataList("/foo")` actually requests `/foo`. A forced 500 reply raises the exception, and the connection is released afterwards.